The test helpers and tests import a messenger type from an unexpected androidx.lifecycle package, and they reach into engine internals through raw fields. Tests should use the Flutter embedding's own binary messenger names and accessors, so the test code reads like ordinary Flutter engine usage.

Right now App.call returns an r_2.Reply. It gets that reply by calling EngineHolder.engine.executor.messenger.call with the channel prefixed by "com.ixtaro.bus_metro_app/". It then idles the main looper until the reply is answered or parked as the permissionCallback, for at most 20 seconds. The type name r_2, and the fact that it sits under androidx.lifecycle, are unclear. Reaching through the executor and messenger fields skips the getters that the Flutter engine normally exposes.

I'll switch the import to io.flutter.plugin.common.BinaryMessenger and return BinaryMessenger.Reply. I'll go through getDartExecutor().getBinaryMessenger() instead of the fields. The polling loop stays as it is. Every caller has to change along with this: UpdateChannelTest, NotifyChannelTest, StartTest, Start, MediaAndShortcutsTest and LibraryPartsTest. They use the same import or accessor, including reads of the sent list. This is probably backed by a test-side messenger whose Reply keeps answered, value and notImplemented, which still needs a look. The existing tests should still pass without changes to what they assert.